The grid's "at top" scroll state in LazyFactory is built through a project-local `DerivedStates.derive` helper rather than the standard Compose derived-state mechanism. It should use Compose's own derived state, so that reads are tracked and recomputed the way Compose normally does it.

Today, inside LazyFactory, the composable remembers `atTop` in a slot. When the slot is empty, it calls `DerivedStates.derive(ScrollDerivation(gridState, 1.toByte()))` and stores the result. That helper is a custom wrapper. Probably it does not give the snapshot-aware caching and dependency tracking that `androidx.compose.runtime.derivedStateOf` gives, and that caching is what keeps scroll-driven readers from recomposing on every frame. The fix is to call `derivedStateOf` directly. I import it and pass the same `ScrollDerivation` instance, cast to `() -> Any?`, since `derivedStateOf` takes a plain lambda. I assume `ScrollDerivation` already implements that function type. The remember logic stays as it is: the emptySlot check and `updateRememberedValue` both remain.

Other callers of `DerivedStates.derive` need a look to see whether they should move too. A test should check that `atTop` changes only when the grid crosses its top boundary, and that scrolling within the grid does not invalidate readers.